The psl feature code doesn't compile. It refers to the JavaScript bridge's nested types, the Api annotation and the ApiCallback interface, by dollar-sign names that source code cannot resolve. These references should use normal nested-type names so the module builds and the bridge handlers still register.

JSDeviceInfoAction imports JavaScriptBridge$Api and JavaScriptBridge$ApiCallback. It then uses those names for the get-device-info annotation and the callback parameter. Api and ApiCallback are probably nested inside JavaScriptBridge. Java source can only reach nested types with dot notation, so these imports fail. The fix is to import JavaScriptBridge itself and write JavaScriptBridge.Api and JavaScriptBridge.ApiCallback. I'll keep the method signature and the "get-device-info" name the same, so the JS-facing contract doesn't move.

The same pattern appears in the sibling files. The JSUIAction handlers, the CloudConnectViewModel fields and methods, and the CountryCallbackHandler constructor all need the dot form. So do CertificateTransparencyWorkaround.Listener and the Xls proto builders in EntitlementCreator. JSDeviceInfoAction$CountryCallbackHandler is a class in this package whose name contains a dollar sign, so it resolves as written and I'll leave it. The test that matters is that the module compiles. A check that the annotated methods are still found under their names would also help.